The RSA criptografador from the factory breaks under load. When several threads share one instance to encrypt and decrypt, round trips sometimes fail or return the wrong password. Separately, if a key file exists neither on disk nor on the classpath, looking it up crashes with a NullPointerException instead of failing cleanly with CriptografadorException. Resources in folders whose path contains spaces, and a KHUB_CRIPTOGRAFADOR_HOME given as a plain path, also don't resolve. Shared instances should be usable from many threads, and missing or oddly-located keys should produce the component's own error.

In CriptografadorRSA, cripto and desCripto each call init on CIPHER and then doFinal. CIPHER is one shared Cipher, and its naming suggests it is probably a static field. Cipher keeps state between init and doFinal. So if one thread inits for ENCRYPT_MODE while another is between its DECRYPT_MODE init and its doFinal, the second thread runs with the wrong mode or key. The result is a BadPaddingException or garbage. In Criptografador.getFile, the classpath fallback calls getResource and passes input.getFile() straight to a File. When the resource is absent, input is null and this throws a NullPointerException. When the path contains spaces, the URL text still holds %20.

I'm making cripto and desCripto synchronized. Creating a Cipher per call or holding one per thread would also work, but locking is the smallest change and keeps the existing field. These methods lock on the instance, so they cover the common case of one object shared across threads. Whether several CriptografadorRSA instances can exist at the same time and share CIPHER still needs a look. For getFile, I'm guarding against null so that the later key read fails as a CriptografadorException. I'm also decoding the URL through URI so that paths with spaces resolve. CritografadorPropertiesUtil needs the same decoding, and it must accept a protocol-less KHUB_CRIPTOGRAFADOR_HOME as a plain folder path instead of only printing the MalformedURLException.

The tests should pin down two things. First, four threads share one RSA criptografador, and each does 50 encrypt/decrypt round trips with its own password. They count any mismatch or exception, and the test expects zero. Second, getFile on a name that exists nowhere must return a File whose exists() is false rather than throwing. The subprocess tests elsewhere cover the space-in-path and plain-path home cases.